Screen metadata is read through the repository's parser instance, although the parsing needs no per-repository state. Callers have to reach into the repository just to get metadata. Metadata parsing should be usable directly from anywhere, with the same results as now.

Right now ScreensRepositoryGetData2 builds its list of screen and metadata pairs by calling repository.parser.parseScreenMetadata on each local screen. ScreensRepository.getLocalData and ScreensRepositoryGetData5 make the same call through their parser. Only parseDivData seems to need the parser's RTMReporter context. Metadata parsing probably depends only on the screen itself, so routing it through an instance couples these helpers to the repository's parser for no reason. I plan to make it a stateless DivParser.parseScreenMetadata in com.yandex.divpro.divkit and call that directly.

The other option is to keep the instance method and delegate. That leaves two entry points, so I'll switch every call site instead: this file, getLocalData, GetData5, and probably more elsewhere. GetData5 still uses parser.parseDivData, so the parser instance itself stays. Nothing else changes here: chooseScreen still picks the pair and asScreenData still builds the result. A test should check that the metadata from the static call matches what the old instance call gave for the same screen, including when the metadata fields are missing.